This DAO for the ad placements table refers to the framework's base classes by their proper names but calls their methods through short, unclear names such as d(), b(), c(), x(), h(), j(), a() and K(). Other DAOs in the storage library are being brought onto the readable Room and SupportSQLite API, and this one should match. It should compile against that API, keep the same SQL and transaction behaviour, and be understandable without guessing what each one-letter call does.

Right now the class builds two EntityInsertionAdapter instances and one SharedSQLiteStatement. Each overrides d() to return its SQL: INSERT OR REPLACE, INSERT OR ABORT, and a DELETE FROM ad_placements_table. The insert and count methods call __db.b(), __db.c(), __db.x() and __db.h() around the real work, plus j() on the abort adapter, a() to get the shared statement and K() to run it. The types already carry their real names, so the one-letter method names are the remaining mismatch. They fail as overrides and calls once the class is compiled against the named API the sibling DAOs now use.

The pattern of each call makes its meaning clear. b() comes first and guards against suspending transactions. c() opens the transaction, x() marks it successful before return, and h() in finally closes it. So they map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j() returns a long row id from an insert, so it is insertAndReturnId. a() paired with release() on the shared statement is acquire. K() returns an int count from a DELETE, so it is executeUpdateDelete. d() on every adapter is createQuery. I keep the class names and only swap method names. That matches how the other DAOs are being converted, with no wrapper or extra layer.

The SQL strings, conflict strategies, nullif handling and call order all stay as they are. The finally blocks still end the transaction, and in count still release the statement, even when execution throws. The inline comments still say j(), x() and K(), so they will read oddly after the rename. They probably deserve a quick follow-up. I also still need to check the bind overrides in this file for the same kind of one-letter names.

A test should pin down the following. insert returns the new row id. An id of 0 gets an assigned id. A second insert that conflicts on a unique key throws, because this path uses the ABORT adapter. count returns the number of rows it deleted and leaves the table empty, returning 0 when the table was already empty. Calling these inside a suspending transaction should still trip the assertion.